The view-model factory doesn't plug into AndroidX. It implements an interface with the unclear name k0_2 through a method b that takes our own MutableCreationExtras and returns an equally unclear g0_2 type. So ViewModelProvider can't take it as a standard factory. It also imports CommonUtils from the util package, which should now come from utils. It should work as an ordinary ViewModelProvider.Factory and return the requested model type. Its matching and error behaviour must not change.

Today ViewModelInitializerFactory implements k0_2 and overrides b(Class, MutableCreationExtras), returning g0_2. It walks every initializer and calls invoke(extras) on each one whose viewModelClass equals the requested class under CommonUtils.equalsNullSafe. It keeps the last matching initializer's result if that is a g0_2, or null otherwise. If nothing is kept, it throws IllegalArgumentException with the class name appended. Because of those unclear types, AndroidX cannot use the factory directly. I'll implement ViewModelProvider.Factory and override the generic create(Class<T>, CreationExtras). The local variable becomes a plain ViewModel, and the return is cast to T.

That cast is unchecked. It holds only because the match is on the exact requested class, so an initializer registered under the wrong class could slip a mismatched instance through. The extras parameter widens to the framework CreationExtras. I need to check that initializer.invoke accepts that type. MutableCreationExtras also has to extend androidx's CreationExtras, reach the map through the framework accessor, and start from CreationExtras.Empty.INSTANCE. The CommonUtils import moves to utils, and callers that used b or g0_2 probably need updating too. Tests should cover three cases: passing the factory to ViewModelProvider returns the registered model, duplicates resolve to the last registered initializer, and an unregistered class throws IllegalArgumentException whose message includes the class name.